In the RBS role creator snap-in, the details of the authenticated identity sit in a local variable named `role`, with a comment apologising for the name. Readers easily confuse it with the new RBS role object. Rename it so the owner-relation code reads correctly and needs no warning comment.

Right now the code fetches the new role's details into `rbsRole`. It then resolves the authenticated identity entry through `AuthenticationNamespace.getAuthenticatedIdentity` and loads that entry's details into a variable called `role`. A comment admits the name is misleading. The two objects are then linked with `NSModel.makeDNRelation` using "Owner" and "RBS:Owned Roles", and both are updated. With `rbsRole` and `role` side by side, a reader can easily think both refer to the role and swap arguments or updates in later edits.

I'll rename the variable to `identity` throughout the block and drop the comment, since the name now says what the object is. Behaviour stays the same: the same calls, argument order and updates happen in the same sequence. Nothing else in the file uses this local, so no other change is needed. A test of role creation that checks the "Owner" / "RBS:Owned Roles" relation and both updates should still pass unchanged.